The query model's fields and accessors have misleading names. A query's identifier is stored as a "count", its answer as a "comment", and whether it has been answered as "flagged". The code that loads, stores and lists queries is hard to read and easy to misuse because of this. The fields and accessors should be named for what they hold: id, answer and answered. Behaviour must not change.

SelectableCount holds a query. Today the query id goes through setCount/getCount, the answer text through setComment/getComment, and the answered state through setFlagged/getFlagged. In the database helper, the cursor loop reads "id" into setCount and "answer" into setComment. It reads a NULL answer as empty, trims any other answer, and sets flagged when the trimmed answer is non-empty. insertQuery writes getCount and getComment into the "id" and "answer" columns. I rename these to id/answer/answered with matching accessors and keep the logic exactly as it is. That means the null and whitespace handling stays, the title is still trimmed on insert, and the answer is still stored as given. acknowledgeCount, fed from "chapter_id", is a no-op whose purpose is unclear. I leave it alone rather than turn it into a field.

This is a plain rename, so every caller has to move with it: the JSON loader in QuestionLoadTask, the answer lookup in QueryListActivity, and the status filter, label and colour in QueryListAdapter. Other callers should be found by compiling. A test should round-trip a query through insertQuery and the read loop. It should check that the id matches, that a whitespace-only or NULL answer comes back empty and unanswered, and that a real answer comes back answered.